The delete-comment confirmation dialog and the popup-close step in ViewActionHandler do not work as intended. The dialog's value lands in the wrong argument, so confirming a deletion is not routed back. The popup-close launch does not match what CoroutineLauncher.launch accepts. Both need to be fixed.

In the delete-comment branch, positiveLabel goes to CommonTitleBtnDialog.ArgsFactory.newInstance as its third positional argument. That slot is probably not the request key, so the dialog would get it as some other field, such as a label, and the fragment result listener keyed on positiveLabel would never fire. Passing it by name as requestKey binds it to the right parameter and keeps working if the factory's defaults or order change. I should still check how the listener side registers its key.

In the close-popup path, ClosePopSuspend(popup) is passed directly as coroutine. The parameter probably expects a suspend lambda, not this object. Wrapping it as a lambda that calls invokeSuspend() fits that shape while keeping the launch on AppDispatchers.newScope(), so closing still runs outside the activity's lifecycle, and the isFinishing re-check after it stays as it is. A test should confirm that choosing delete delivers a result under positiveLabel, and that the popup actually closes.